The judgement counters in the game class have misleading names. The counter named `coolCount` actually tallies the lesser hit judgement, and the best judgement is tallied in `perfectCount`. The two on-screen feedback timers are only called `hitFeedbackA` and `hitFeedbackB`. This makes the scoring code and its tests hard to read, and it invites mistakes, because "cool" does not mean the same thing in the code as it does in the judgement tiers. The counters and feedback timers should carry the tier names cool (best) and good (lesser), and behaviour should stay exactly as it is.

Right now the game class keeps `perfectCount` for the top judgement, `coolCount` for the lower one, and `missCount`. Next to them are three feedback timers. Each runs from 1 up to 7 and then resets to 0, and the label shows while the timer is between 2 and 6. Two of these timers are the anonymous `hitFeedbackA` and `hitFeedbackB`. The rules tests reach the counters by string through `game.num(...)`, which probably reads the static fields by name. A harness helper also reads them by name: it decides that a hit happened when the sum of the two hit counts is greater than zero. So the names are effectively part of the test interface.

I am renaming rather than adding a comment or an alias, because the confusion comes from one name, `coolCount`, meaning the wrong tier. A comment would leave every `num("coolCount")` in the tests reading as if it meant the top grade. The shift needs care. `coolCount` keeps its spelling but changes meaning. So I move the old `coolCount` to `goodCount` first and only then turn `perfectCount` into `coolCount`, or the two would collide. The same ordering matters in the reset blocks in `updateGame`, where the counters or feedback timers are zeroed. `hitFeedbackA` becomes `coolFeedback` and `hitFeedbackB` becomes `goodFeedback`, both in the resets and in the tick-advance logic. The draw code that picks labels from these timers probably needs the same update.

The tests should pin down that the meaning is unchanged. The hits at 130 and 133 still land in the lesser tier, now `goodCount`. The hit at 136 lands in the top tier, now `coolCount`. Combo and score stay as they are. The chord tests check the sum of good and cool together, and the missed-chord test expects that sum plus misses to stay zero. The game-over test expects no top-tier hits, which is now `coolCount` at 0. Every string lookup has to follow the rename, or `num` will probably fail or read the wrong field.